The exit-confirmation method in MainActivity is named with a typo, exitDailog. The same kind of misspelling shows up in names in a few other screens. Names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In MainActivity the back-press handling calls exitDailog(MainActivity.this) from two places. One is when an existing dialog is not showing, and the other is when dialog is null. The method itself is public. It sets dialog to null and builds a new AlertDialog on each call. The misspelling is the only problem, and the logic that prevents a second dialog opening on top of one already showing stays exactly as it is. I rename the method to exitDialog and update both call sites. Because the method is public, other classes could call it by the old name, so I still need to search the project for exitDailog.

The same cleanup covers the other misspellings I am fixing alongside it: isRevers becomes isReversed, doCanTrainRequset becomes doCanTrainRequest, and the parameters fromStateCode and jClas become fromStationCode and jClass. Every one of these renames is purely about names. A clean build and a quick check that the exit dialog still appears only once on back-press are enough to verify it.